The item click handler in MyCreateChannelsActivity copies position into a local factPos that is never adjusted, so the name falsely suggests a header offset. Readers should see plainly that the list position is the adapter index, without a misleading extra variable. This is part of a wider tidy-up of redundant locals.

Right now onItemClick assigns position to factPos and then uses factPos both for the bounds check against mMyAdapter.getCount() and for mMyAdapter.getItem. Nothing subtracts a header count from it, so it is just an alias. The name "fact" position implies some translation happened, which could lead a maintainer to think header offsets are accounted for when they are not. I'll use position directly in both places. The same cleanup goes into other files: MorningCardHistoryActivity has the same factPos alias, and several prepareIntent and getter methods build a local only to return it.

Behavior must not change. The null check on mMyAdapter and the rejection of positions below 0 or at or beyond getCount() keep the same bounds. A null item still returns early. A test should confirm that a click at a valid index fetches that item, and that out-of-range or pre-load clicks do nothing.